The base activity's dialog and permission handling misbehaves. The confirm and tip dialogs are sometimes not dismissed, and their references stay stale, when the underlying dialog has not been created or is not showing. The permission rationale is not shown for the camera request as intended, and it should also be shown for the read-phone-state request. Permission results should also reach the framework's normal handling, so fragments and other listeners get them. Together these fixes stop stuck dialogs and permission requests that hang.

Right now hideConfirmDialog and hideTipDialog only dismiss and clear the field when getDialog().isShowing() is true. If the dialog fragment's dialog has not been created yet, getDialog() returns null and the call throws. The surrounding try swallows that, so the reference is never cleared. A later show can then trip over the old instance. I'm reducing the check to a null test on the field, so dismiss() runs and the reference is dropped either way. dismiss() on a fragment whose dialog is not showing should be harmless, and any throw is still caught.

The rationale check compares permission with PERMISSION_SHOWCAMERA using equals. permission is probably a String array, so equals is plain identity. It only passes if the dispatcher passes back the very same array object, which I can't rely on. Per the comment, when this check fails the request is neither proceeded nor cancelled, which likely leaves it hanging. Switching to Arrays.equals compares contents. I'm also adding PERMISSION_READ_PHONE_STATE so that request gets the same rationale path. That constant's presence and type on ActivityPermissionsDispatcher still need a look, and Arrays needs importing.

onRequestPermissionsResult never calls super. AppCompatActivity's handling, which probably includes forwarding results to fragments, is skipped. I'll call super before the dispatcher call and leave the dispatcher call unchanged.

Tests should check that hiding a dialog whose getDialog() is null clears the field, and that a fresh but equal camera or phone-state array shows the rationale.